Toast calls across the app's fragments and activities pass a bare 0 as the duration argument to showToast. It works, but readers can't tell it means the short toast duration. Make every such call name the Android duration constant, with no change in behaviour.

In the homework feedback submit handler, both the success and failure branches call target.showToast with a literal 0. The same pattern appears in many other handlers, listeners and screens. Android's Toast.LENGTH_SHORT is 0, so the calls already show a short toast. The problem is readability: the magic number hides intent and invites someone to "fix" it to a wrong value. The cleanest remedy is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where the file lacks it. I could instead add a one-argument showToast overload to the base classes. That would be a wider API change I haven't checked against the base classes, so I'll keep the existing signature.

Because the value is identical, nothing observable changes. The parseStatus check, setResult(RESULT_OK) and finish all stay as they are. I should check that no call anywhere passes 0 meaning something other than short. A test would only confirm that the submit handler still finishes the activity on success and shows the failure message otherwise.